In the transfer dialog, several network calls only handle success. If a request fails, the loading indicator can stay on screen, the user gets no feedback, and an unhandled error reaches RxJava's global handler, which can crash the app. Failures should close the loading indicator, be logged, and tell the user when the main transfer request fails.

Three subscriptions in TransferDialog pass only an onNext Consumer. In the first, near line 237, and in the outer transfer request, the success path probably dismisses the loading shown by LoadingUtils. On error, nothing dismisses it, so the spinner is stuck. With no onError, RxJava 3 routes the throwable to RxJavaPlugins' error handler, which by default throws and likely crashes the app. The nested call inside the success branch, which can lead to TransferFailureDialog, has the same gap.

I'll give each subscribe an explicit error Consumer rather than add a global RxJavaPlugins handler, because each call site needs its own cleanup. The first and outer handlers call LoadingUtils.getInstance().dismissLoading() and print the stack trace. The outer one also shows ToastUtil "网络请求失败". The nested handler only logs. I still need to check whether the outer flow's loading is already dismissed before the nested call runs. A test should force each request to error and check three things: the loading is dismissed, the toast appears for the outer request, and nothing crashes.